The weak-reference side of the cache never shrinks. When a value is garbage-collected, its key and empty reference stay in the map forever. A long-lived cache with many distinct keys keeps growing, so memory slowly leaks. Entries whose values have been collected should go away.

Right now, put stores the value in weakValues, a HashMap of WeakReference, and also in the strong LruCache. The doc comment says it holds up to 20 recent values strongly. Values evicted from the LruCache are meant to stay reachable only through the weak map until they are collected. Nothing ever takes out a map entry whose referent has been cleared, so keys and dead WeakReference objects pile up for every distinct key ever put.

I'll sweep weakValues inside the same synchronized(lock) block just before inserting. I iterate over values() and call Iterator.remove on any reference whose get() returns null. A ReferenceQueue would avoid the full scan, but it needs reference subclasses that carry the key. Doing the sweep on put keeps it simple, and put is what makes the map grow anyway. The cost is linear in map size per put, which should be acceptable if cleared entries are purged regularly. Lookups that hit a cleared reference probably still handle null as before, which I should check. A test should put many distinct keys, force eviction and GC, then check that the map size stays bounded.